ReadingCycle declares its list fields as raw types: combinationsApplied, portionSlots, and the three daily schedule lists. Kotlin callers such as the new cycle builder see them as lists of anything and must cast elements. The fields should expose their real element types so callers get type checking.

Today ReadingCycle's public fields combinationsApplied (an ArrayList), portionSlots, dailyCanonicalSchedule, dailyApocryphaSchedule and eventReadings are all raw collections. From Kotlin that probably surfaces as a list of Any, so the cycle builder, which collects an ArrayList<AppliedCombination>, gets no checking when it passes that list in, and readers need unchecked casts. I'll parameterize each field with its element type: AppliedCombination, PortionSlot, DailyCanonicalScheduleEntry, DailyApocryphaScheduleEntry and EventReadingScheduleEntry. Keeping the field kinds as they are, ArrayList for combinationsApplied and List for the rest, avoids changing storage or the class's shape.

The constructor parameters that feed these fields probably need the same generic types, or the assignments will warn. That code still needs a look, as do equals and hashCode, which should be unaffected. Any caller that now relies on casts may be able to drop them. A test should build a cycle and read the elements back without casts, checking that they have the declared types.